Using the Golden Eagle while looking at empty air, with no block within reach, should do nothing. It should not dash the player and should not drain the item's energy. Only a use aimed at an actual block should launch the player.

The use handler ray-traces 4.0 blocks from the player with func_174822_a. It returns early only when that result is null. The trace probably never returns null when nothing is in range, though. It likely returns a result of type MISS whose position sits somewhere out in the air. The code then treats that miss as a hit. It builds the vector from the supposed block corner to the player and dashes, and probably spends energy too. The fix is to also bail out when the result's type (field_72313_a) is RayTraceResult.Type.MISS. I keep the null check as a cheap guard.

I am checking the type rather than testing the hit position or block state. The type is the trace's own statement that nothing was struck. A BLOCK or ENTITY result still goes through as it does now. The test should reset, use the eagle with 100 energy while nothing is within reach, and assert that the motion field stays 0 and the energy stays 100.